The map presenters that frame the camera around a set of points hold the built camera update (or bounds) in a local variable that is used only once. This adds noise to otherwise simple methods. The framing code should read directly, and behaviour must stay exactly the same.

In AreaCalculationWithGpsMapPresenter, the method that fits all points builds a CameraUpdate from CameraUpdateFactory.newLatLngBounds with the builder's bounds and 100 pixels of padding. It stores that in a local, then passes it to googleMap.animateCamera. The local is only there to hand the value on, and it keeps the CameraUpdate import alive for no other reason. StakeoutWithGpsMapPresenter has the same pattern with a LatLngBounds local that feeds newLatLngBounds with 150 padding. It also has a stray double space. I am inlining these expressions, not renaming or reworking them, because nothing else reads the locals. I am dropping the now-unused CameraUpdate import, and the LatLngBounds import in the stakeout presenter probably needs checking for other uses.

The order of evaluation is unchanged: builder.build() still runs before the factory call. The padding values and the comment about needing a laid-out map view stay as they are. An empty builder would throw in build() exactly as it does now. No new test is needed. The existing framing behaviour, the right padding and animateCamera being called once, should still hold.